In the location search screen, a search can still run after the user has changed or cleared the text. If they type three or more characters and then delete back to one or two, or to empty, the old timer still fires about a second later and searches the stale text. A pending search can also fire after the screen is destroyed. Separately, the drop-off pin's locality is not passed along with its other details. Stale searches should never fire, and the locality should be passed.

Right now `beginTimer` cancels `countDownTimer` only inside the branch for text of three or more characters, just before it schedules a new timer. So if the text shrinks to one or two characters, or to empty, the timer started for the longer text stays alive. When it finishes it runs a search the user no longer wants, and the result may land on a row the empty branch has just reset to the `MultipleLocation("-1", "")` placeholder. The fix is to cancel at the top of `beginTimer`, on every call, not per branch. Then every keystroke drops the pending search, and only the three-or-more branch starts a new one. The long branch still behaves as before, since it cancels and reschedules. I'll rewrite the doc comment so it says each call cancels the pending search. `onDestroy` needs the same cancel before `clearLiveData()`. Otherwise a timer can finish after the fragment is gone and touch cleared state.

The other part is where the dropped-off pin's details are packed together. I'll add `mViewModel.dropOffPinLocation?.locality` as a further argument after `placeShortName`. The constructor being called probably needs to accept that extra value, and I should check that it does. Tests should pin down three things: typing "abc" and then shrinking to "ab" or "" within a second triggers no search, typing "abcd" searches once, and destroying the fragment leaves no search to fire.